The update dialog's download button stays disabled and shows "正在下载..." forever if starting the download throws, with no message to the user, who cannot retry. Separately, an order at the "签订合同" stage wrongly reports "您订单正在签订合同" instead of the next step.

In the update dialog's click handler I disable update_version_title_queding and set its text to "正在下载..." before calling Upload.goToDownload. That stops double taps, but the catch block is empty. If the download fails to start, the button stays disabled and keeps its downloading text, and the dialog is stuck. I keep the disable-first order for the double-tap guard. In the catch I enable the button again, set its text back to "立即更新", and show a "下载失败" toast through ToastUtil.show with mContext. I still need to confirm that "立即更新" matches the label the button starts with, and that ToastUtil.show takes a context and a string. I also update the comment so it describes this recovery path.

The status chain is a separate bug. Each matched stage colours its status view and sets status_text to the step that follows. The "签订合同" branch sets status3 but then repeats "您订单正在签订合同", which is the text of the branch before it. It should say "您订单正在提交首付款". That fits the next branch, which matches "提交首付款" and moves on to "您订单正在交车". A test should check the text for each stage string, and that after a forced goToDownload exception the button is enabled again with its label restored.